ApproximationBounds compares its lowerBound and upperBound through an opaque helper, c_2.e from q9, whose meaning is not clear from its name. The comparison should use the standard, readable null-safe equality helper that the rest of the codebase is switching to, so the intent is obvious.

Right now equals in ApproximationBounds returns true for the same instance. Otherwise it requires the other object to be an ApproximationBounds and compares lowerBound and upperBound pairwise with c_2.e. Judging by how it is used, that is probably a null-tolerant Objects.equals-style check, but the name says nothing. The same helper and its sibling c_2.n, which serves as a parameter null check, appear across many classes that are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For consistency I am doing the same here and not writing a hand-rolled null check or using java.util.Objects.

Only the equality call and the import change. Both bounds are Objects and may be null, so the replacement has to stay null-safe, and areEqual is. hashCode is not touched. Other files that still import q9.c_2 need a look. A test should check that equal bounds, including null on both sides, compare equal, and that a mismatch in either bound or a different type does not.